When the structure check compares license headers and license files, it opens the bundled model resources through the context class loader and never closes them. Every build run leaks two resource streams. They should be closed once their lines are read, so repeated or long-lived builds don't hold handles open.

Right now getHeaderContent and getLicenseContent each pick a model name from closedProject and pass the stream from getResourceAsStream straight to IOUtils.readLines. Nothing keeps a reference to that stream, so nothing can close it. I'll move the name lookup out of the try and open the stream in a try-with-resources. That closes it whether readLines returns or throws. The existing IOException fallback to an empty list stays as it is. Wrapping the call in IOUtils.closeQuietly inside a finally would also work, but try-with-resources is shorter and keeps the catch in place. A missing resource probably still gives a null stream. That part of the behaviour isn't changing, and try-with-resources skips close on null.

For the test, I'll put a context class loader in place that wraps each getResourceAsStream result in a FilterInputStream that counts close calls. I'll turn on checkLicenseContent so both models get read, run the mojo, and restore the previous loader in a finally block. The test then checks that exactly 2 streams were closed.